Device status updates over MQTT stop arriving after the connection drops and the client reconnects on its own. The app looks connected but stays silent, so switches, breakers and online state go stale until the app restarts. It is also unclear that the topics are reliably subscribed after the first connect. Separately, the server number decoded from the binary topics "0", "1" and "2" comes out wrong (negative) when its high byte is 0x80 or above, so those messages match no device. After any connect or reconnect, every handled topic should deliver again, and server numbers should decode correctly.

Today `MqttConnection` implements plain `MqttCallback`. Its run path sets the callback, calls `connectWithResult`, waits on the token and sets `connected = true`. Nothing in that path subscribes to the topics that `messageArrived` handles: the JSON topics under /device/ and the binary topics "0", "1" and "2". With a clean session the broker forgets subscriptions on every connect. So even if they were made once somewhere, a reconnect by the Paho client leaves the socket up with nothing routed to us. I still need to check whether any other place subscribes today. If one does, it should go, so each topic is subscribed once per connect.

The fix is to have one place that lists the handled topics and subscribes to them, and to call it at both points where a session starts. On the first connect I call it right after `waitForCompletion` and before `connected = true`. A failed subscribe then throws `MqttException` into the existing catch and leaves `connected` false, which is honest. For reconnects I switch the class to `MqttCallbackExtended` and use `connectComplete`. When `reconnect` is true I subscribe again and set `connected` back to true. That callback probably only fires with a reconnect flag because automatic reconnect is on in the options, and `connectionLost` probably clears `connected`. I should confirm both.

I considered calling `client.subscribe` directly inside `connectComplete`. But that runs on Paho's callback thread, and blocking client calls made from a callback can stall or deadlock the synchronous client. So I hand the work to a short-lived thread. The other option would be to turn off clean session and rely on the broker keeping subscriptions. That depends on stable client ids and broker settings, and it does not cover the very first connect anyway, so resubscribing explicitly is simpler and predictable. The topic list must stay in step with the branches in `messageArrived`, so I document that next to it.

The decoding bug is sign extension. `serverNumber` is built as `(data[0] & 0xFF) | (data[1] << 8)`. The low byte is masked but the high byte is not. A high byte of 0x80 or more becomes a negative int, and shifting it spreads ones into the upper bits. Masking `data[1]` with 0xFF in all three branches gives the intended unsigned 16-bit value. Other fields such as `data[2] >> 4` and `data[3]` are left as they are here, since their ranges are small nibbles or bits after masking, or are out of scope.

A test should decode payloads whose second byte is 0x80 and 0xFF and expect values of 32768 and above rather than negatives. A byte pair like 0x01,0x02 should still give 513. For the connection, a test should simulate `connectComplete(true, …)` and check that the topic list is subscribed again and `connected` ends up true. It should also check that `connectComplete(false, …)` does not subscribe a second time on top of the initial connect.